When a PDF is encrypted, the original file is deleted before the encrypted copy is written back to its folder. If that copy fails, the user's document survives only in a temporary location. The original should stay in place unless the encrypted replacement arrives intact.

Right now, after the encrypted `PdfDocument` closes successfully, `encryptPdfCoroutine` deletes the file at `inputPdfPath` and then calls `PdfLockUtils.copyRecursive` to put the temporary encrypted file into the original's parent folder, or into `getDocumentsFolder()`. The existing comment admits the risk. An exception or a short write during the copy leaves the user with nothing at the original path. I'll rename the original to a sibling `.bak` file instead of deleting it. The copy goes in a try/finally, and the finally decides whether to restore the backup or drop it. Renaming is cheap and stays in the same directory, so it beats keeping a second full copy.

As the check that the copy is complete, I'll compare `original.length()` with the temp file's length. That is crude but cheap. If it fails, I delete whatever partial file is there and rename the backup back. The `backup.exists()` guard covers the case where the rename itself failed. The result of `renameTo` is not checked, though, so that path still needs thought. The copy probably writes under the same name when it targets the parent, but I should confirm that. An exception still propagates after the restore. A test should make the copy fail or truncate, then assert that the original bytes are back and no `.bak` file is left.